In the service-time selection screen, the code that shows the store's distance and the callback that records the chosen arrival time use short, meaningless local names such as `s`, `lng1`, `lng2`, `ss` and `ti`. Someone reading the code cannot easily tell which point is the shop and which is the user, or what the split array holds. Rename these locals so the code explains itself. The screen must behave exactly as before: same distance text, same chosen time, same blank-distance fallback.

The distance block splits `store.Position` on an escaped bar into `s`. If the result is not exactly two non-empty parts, it blanks `storeDistanceTv`. Otherwise it builds `lng1` from index 1 as latitude and index 0 as longitude, and builds `lng2` from the user's `latitude` and `longitude`. It passes both to `DistanceUtil.getDistance`, divides the metres by 1000, formats the result through `CommonUtils.chuliTime`, and shows it with "km". The `NoRoomTimeItemAdapter` callback takes `ti` and copies `ti.str` into `daodianshiijian` and `daojianshijianTv`. The names `lng1` and `lng2` are the worst offenders. Both are full coordinates, not longitudes, and nothing in the names says which is the shop.

I'll use `lngLat` for the split array, since the comment already says the format is "longitude|latitude". I'll use `shopLatLng` and `userLatLng` for the two points, `distanceText` for the formatted string, and `chosenTime` for the callback parameter. I'm keeping `juli`, `daodianshiijian` and `daojianshijianTv`. `juli` stays local but I'm leaving it in this pass. The other two are fields whose other uses I would need to check before renaming, and keeping them keeps this edit confined to locals. Argument order to `getDistance` and the index order into the array stay as they are, so the output can't shift.

There are no edge cases beyond the existing ones: the null or wrong-length check and the empty-part checks carry over with only the variable name changed. Nothing outside this file depends on local or parameter names. A check should confirm that a "lng|lat" position gives the same km string as before, that a malformed position still yields an empty label, and that picking a time still sets both the field and the label.